The applet loader leaves resources behind once it is stopped or torn down. When the applet stops, the disconnected message appears, but the module manager it started keeps running. After cleanup, the text-animation thread stays parked forever and never exits. Each repaint also takes a Graphics context from getGraphics() and never releases it. On pages where the applet is loaded and unloaded again and again, these threads, running managers and native graphics handles pile up. Stopping the applet should stop the manager too, cleanup should let the animation thread finish, and every temporary Graphics should be released.

Right now stop() sets erase, calls writter.stop(3) and repaints, but it never touches am, so the manager keeps running after the applet has stopped. I'll call am.stop() after the repaint and guard it with a null check, since stop() may run before start() has created the manager. The test that checks the disconnected text should also assert that the manager reports it has stopped. I still need to confirm what the manager's stop actually does and which string the test helper reads.

The LivingText thread runs a loop on waitActive(). That method waits on _lock until _isActive is true and always returns true, so the loop can never end. cleanJarLoader() only calls inactive(), which leaves the thread blocked in wait(). I could interrupt the thread, but waitActive swallows InterruptedException and waits again, so that would not work. Adding a separate ended flag is cleaner. A new end() method sets the flag under the lock and calls notifyAll. waitActive then waits while the text is neither active nor ended, and returns !_isEnded, so run() falls out of its loop. If the thread is inside the sleep when end() is called, it finishes that pass and exits on the next check. cleanJarLoader calls end() right after inactive(), inside the existing null check on writter. I'll also fix the comment in run(), which currently claims the loop never ends.

paint(getGraphics()) shows up three times: in init, in start after resources load, and in stop. None of these calls disposes the context. I'll hold each one in a local, paint it, then dispose it. getGraphics() can return null if the applet is not displayable, so that case is worth a look, but the existing calls already pass its result straight to paint.